A minor who has passed real-name verification is supposed to be allowed to play from 20:00 to 21:00 on Friday, Saturday and Sunday, as well as on holidays. On a device whose language is not Chinese, for example English, the weekend window never opens: a 16-year-old launching the game at 20:30 on a Friday gets the "cannot enter game" tip, as if it were a weekday. The weekend allowance should work whatever language the device uses. The tests should also give the same result no matter what day or hour they happen to run.

The play-time check in `RealNameSDK` takes the current day with `new SimpleDateFormat("E")` and tests whether the result is in `days`. `days` is probably the Chinese short weekday names, given the old test comment's 周五-周日. `SimpleDateFormat` with no locale uses the device default. Under en-US it produces "Fri", "Sat" and so on, which never match. So `holiday` is true only when `holiday_type == 2`, and outside Chinese locales a minor is shut out every weekend. The fix is to format with `Locale.CHINA` so the weekday text always has the same form as the entries it is compared with. I could switch to comparing `DayOfWeek` values instead, but that means rewriting `days` and the code around it. Pinning the locale is the smallest change that makes the existing comparison correct.

The test class has a clock problem. Its doc comment claims the tip is always `tip_cannot_enter_game`, and that held only because the weekday could never match under en-US. Once the weekday matches, the existing tests depend on the real clock: run on a Friday between 20:00 and 21:00, they would see a different dialog. I can't easily inject a clock into the SDK, but both `SimpleDateFormat` and probably `DateUtil.atTheCurrentTime` read the default time zone. So I can set a default zone whose offset makes "now" read the day and time I want.

The epoch fell on a Thursday, so Monday is `(getValue() + 3) % 7` days in. I compute the target millisecond within the week, subtract the current time, and fold the difference into plus or minus half a week with `Math.floorMod`. The result is a `SimpleTimeZone` with that raw offset. The offset can be far outside real-world zones, but `SimpleTimeZone` takes any int. I name it "GMT" so that java.time can resolve the id, though whether `DateUtil` goes through java.time at all still needs a check. A `@Before` sets Monday 20:30 for every test, and an `@After` restores the saved default zone so other test classes are unaffected. I rewrite the class comment to describe this.

The new test sets Friday 20:30, marks the user as real-named and aged 16, and initialises the SDK. It asserts that the dialog message is `tip_real_name_under_age`, not the cannot-enter tip. It then clicks OK, which is safe here because that button does not exit, and checks that the callback received "true 16". This covers both the locale fix and the time window, and it runs under the English default locale.